The in-app web page crashes when a loaded page links to a non-http scheme, such as a market link, that no installed app can open. Such links should be quietly ignored and the page should stay open, so users don't lose the screen.

In App_Web_Activity, shouldOverrideUrlLoading returns false for http and https URLs so the WebView loads them itself. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the activity crashes. I'll wrap the call and catch only that exception, then still return true so the WebView doesn't try to load a scheme it can't handle. I could resolve the intent with the package manager first, but package visibility rules on newer Android make that check unreliable. Catching the exception is narrower and matches what happens at the moment of the call.

The more-apps adapter starts the same kind of view intent from its click listener, so it needs the same guard. The comment above the override should also say that unhandled schemes are ignored. A Robolectric test should turn on activity checking, call the client's shouldOverrideUrlLoading with a market URL, and assert that it returns true without throwing.